Several methods in StringUtil, such as getDoubleValue and getFloatValue, store a parsed value in a local variable only to return it on the next line. The same pattern appears in other utility classes. This is static-analysis noise and makes the code more verbose than needed. Return the expressions directly, with behaviour unchanged.

In getDoubleValue, the try block parses the string with Double.parseDouble into a local doubleValue and then returns that local. getFloatValue does the same with Float.parseFloat and a local named value. Neither local is used anywhere else, so each is a redundant assignment that linters flag. The fix is to return the parse call directly. The surrounding logic stays exactly as it is: the null or empty check, the NumberFormatException catch that calls ExceptionUtil.handleException, and the return of defaultValue.

Inlining is the smallest edit that removes the warning. A larger refactor, such as merging the two methods into a generic helper, would change structure for no gain. Evaluation order and exception behaviour are identical, so the exception still propagates into the same catch. I am applying the same cleanup to the matching spots in TempChangeUtil, ApplicationHelper, DistributionHorizontalChartView, SystemLayoutHelper and AppUtil. The existing tests should keep passing. They should cover valid input, malformed input returning the default, and null or empty input returning the default.